The current-affairs bytes pager keeps piling up old items. Tapping "go to top" re-requests the first batch, but that batch is appended to everything already loaded, so the list duplicates instead of starting over. Recreating the view can do the same. The "no more data" state also sticks from an earlier pass. Go-to-top and a fresh view should each begin a clean list from the first batch.

Right now onCreateView and the go-to-top click handler both call viewModel.currentAffairBytes(self, 0). showBytes then appends whatever batch arrives to the shared bytes list and rebuilds the adapter over the whole list. Nothing clears that list first, so requesting page 0 again puts the first batch after the items already loaded. The noMoreData flag is set when an empty batch arrives, and it stays set, which probably blocks further loading after a restart. currentPosition also keeps its old value, so it can point past where a fresh list should begin.

I'll reset all three right before each page-0 request: a new ArrayList for bytes, currentPosition back to 0, and noMoreData back to false. This goes in both onCreateView and the click handler, and I'll update the class comment to say that go-to-top starts a new list. I'm doing the reset at the request site rather than in showBytes, because showBytes can't tell a first batch from a later one. One thing I still need to check is whether a batch still in flight from the old list can land after the reset and get appended. A test should tap go-to-top after several batches and check that the adapter holds only the first batch and that paging works again.